The search widget has three related annoyances. Setting only a background color in XML has no visible effect, because the default search background image still gets applied. A custom clear-button drawable supplied through the XML attribute does not show up. And tapping on the input can be miscounted after a touch is interrupted (for example by a parent scroll taking over the gesture). All three should behave as a user of the attributes would expect.

Right now the background drawable id falls back to R.drawable.hd_bg_search whenever no drawable attribute is given, so a color set through search_background_color is never visible on its own. I want the drawable default to apply only when no color was specified, so I check typedArray.hasValue for the color attribute and fall back to -1 in that case. I still need to confirm that the later code treats -1 as "no drawable" and applies the color instead, rather than passing -1 to setBackgroundResource. The clear drawable is set with setCompoundDrawables, which needs explicit bounds; a drawable from typedArray.getDrawable has none, so it draws at zero size. Using setCompoundDrawablesWithIntrinsicBounds fixes that without me computing bounds by hand. The existing comment about the inner view replacing the icon later still holds.

In the touch listener tapCount grows on ACTION_DOWN and is evaluated on ACTION_UP, but a cancelled gesture never reaches ACTION_UP, so the stale count probably carries into the next tap. Resetting it to 0 on ACTION_CANCEL clears it. Tests should pin down the color-only background, a visible custom clear icon, and the count after a cancel.